The roller shutter screen keeps its image views, position text and seek bar in static fields, and they are never released when the screen is destroyed. A finished activity therefore stays reachable through those views. After the screen closes, these references should be dropped, without breaking a newer instance of the screen that is already showing.

RollerShutterActivity holds m_mainImage1, the sub-images, the up/down/stop buttons, m_positionText and m_posseekbar as static fields. The static handler reaches the UI through them. onCreate binds them, and nothing ever unbinds them. Each view holds its Context, so a destroyed activity stays reachable until the next onCreate overwrites the fields. I'll add an onDestroy that nulls them all and update the field comment to say they are null again after onDestroy.

A plain reset is risky because a new instance can run onCreate before the old one's onDestroy. That happens when the screen is relaunched, and the late onDestroy would then wipe the new screen's views. So I clear the fields only when m_mainImage1.getContext() == this. Checking one field should be enough, because onCreate probably binds them all together; that is worth confirming.

The handler must already cope with null fields, since they start null. That also needs a check. A test should pin down that the fields are null after a lone destroy, and that an old instance destroyed after a new one was created leaves the new views in place.